The account-screen tests each carry their own copy of a TextView text reader. They also repeat the same four-step routine to reach the "mine" tab: open MainActivity, settle, clear the permission request it starts, and tap the tab. The same boilerplate shows up across other test classes. It should live in one place in the shared test harness, so each test reads as its scenario and a change to startup only needs fixing once.

Today PersonActivityTest defines a private text(Activity, int) that casts a view to TextView and reads its text. Both of its tests open MainActivity by hand, call settle(), clear the next started activities, and click R.id.tab_mine_ll. LoginActivityTest and AutoInvestActivityTest carry near-identical copies of this. Those copies differ slightly: some settle before clicking and some after, and one builds the controller directly with Robolectric. The permission-request clearing exists because MainActivity asks for a permission at start. The harness is going to grant READ_PHONE_STATE in its @Before, so that request probably no longer fires, and the shared route doesn't need to clear it.

I'll rely on a harness helper that returns the ActivityController with the mine tab already open. Both tests here then take mineTab().get() and keep clicking their own entries, lin_my_login and ll_kefu. Returning the controller rather than the activity lets LoginActivityTest keep driving the lifecycle. The text helper moves up into the harness too, so this file drops its TextView import. The assertions stay as they are, for example the phone number on PersonActivity and the kefu dialog showing. Those are what should still pass. That shows the shared path reaches the same screens without stray started activities getting in the way of next().